When a seller opens a buyer's details from an order, the buyer-info screen shows the phone and address but not the buyer's hotel or restaurant name. Sellers need that name to know which business placed the order, so the screen should display it.

BuyersInfoActivity loads the buyer's details from the server. The test waits for the phone to appear and checks that the address falls back to "暂无地址信息" when there is none. The hotelname field either stays empty or is probably never bound to the buyer's data. The fix is to fill it from the same buyer record that already feeds the phone and address, instead of starting a separate request. That keeps all three fields arriving together once the load finishes.

Some buyers will have no hotel name. I need to check how the address handles its empty case and decide whether the name should get a similar placeholder or simply stay blank. I also need to confirm the test buyer's record carries a hotel name. The test pins that down: after the phone shows, it asserts that R.id.hotelname reads "测试饭店", next to the existing address check and before the chat button is clicked.